The shared view-model base class is still named BaseViewModel2, and that "2" leaks into every screen's view model and into the fragment base classes. The task is to give it its plain name, BaseViewModel, everywhere, so the codebase has one clearly named base and callers stop referring to a numbered variant.

ReportErrorViewModel imports BaseViewModel2 from basepresentation and extends it. It uses viewModelScope and the GeneralExceptionHandlerDelegate, but nothing in it depends on the "2" in the name. The numbered name is just a leftover, and it shows up across many modules: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Java Hilt_* fragment bases also declare getViewModel() with BaseViewModel2 as the return type. I am doing a straight rename rather than adding a typealias so that no second name remains to drift.

The class declaration in basepresentation has to be renamed in the same change. Every subclass and import then has to move too, including KDoc text that mentions the old name, as in LastAvailableViewModel. The fragment base signatures need to change as well. It is worth checking that no existing class named BaseViewModel is already in that package before this, which would clash. The test is simply that the whole project compiles and that no reference to BaseViewModel2 remains.